The event-sending path in TransportEventSender reads and writes fields with single-letter names such as callback.b, contextBuilder.v, eventBuilder.g and scheduler.b. Nobody can tell what each field carries without tracing it back through other classes, which makes the dispatch logic hard to review and easy to break. The fields used when building a backend context and an event record should have descriptive names that say what they hold: priority, payload, code, backend name, extras, timestamps, source and executor. Behaviour must stay exactly the same.

Today the sender takes the TransportEvent callback and reads its priority, payload and optional code through fields named b, a and c. It builds a BackendContext through a builder whose setter is O, whose fields are v and u, and whose build method is s. It then fills an EventRecordBuilder through fields i, g, h, a, f, d and e and calls b() to finish it. Last, it hands a SendEventTask to scheduler.b. The logic is simple, but the names hide it. You have to infer from the calls around each field that, for example, g holds the uptime clock reading and h holds the wall clock reading.

I am renaming these members to what they carry: priority, payload, code, setBackendName/backendName, extras, build(), metadata, uptimeMillis, wallMillis, source, productId and executor. I am giving descriptive names to the existing fields rather than adding accessor methods around them. That keeps the change a pure rename, with no new indirection and no change in behaviour. The null-priority check, the setting of productId to null, and the branch that copies code.a only when a code is present all stay as they are. I leave code.a and the clock calls j() alone for now, since those belong to other types.

Because these are fields on shared types, every other user has to move in step. TransportRuntime already builds a destination context through destinationBuilder and reads transport.a and transport.b, so it needs the same builder renames. Other readers of EventRecordBuilder, EventScheduler and TransportEvent probably need a look too. A test should check that a sent event still carries the source, encoded payload, both timestamps and code, and that its context has the right priority and extras.